The composable content for the segmented point-type picker and the scaled dialog wrapper is written against the composer type `v0.o_2` and calls it through unclear single-letter methods such as `h`, `P`, `f`, `M`, `j0` and `S`, comparing against `v0.l_2.a` for the empty slot. Nobody can read what these lambdas do without mapping each letter by hand. Neighbouring content classes in the same package are moving to the readable Compose runtime `Composer` API, and this class should follow. Its behaviour must stay exactly the same: the same skipping, change tracking and remembered click handlers.

`SegmentedChoiceContent` has two branches chosen by `kind`. Case 0 builds the "Ponto"/"Seta" segmented row inside `SingleChoiceSegmentedButtonRow`. The default branch sits inside `BoxWithConstraints`, computes a clamped scale from the width and height, and provides it through `PointDialogs.compositionLocal`. Both branches follow the same pattern. They fill in the scope's stability bits with 4 or 2 when `changed & 6` is zero, decide whether to run with a call that takes `changed & 1` and a "something changed" boolean, and otherwise skip to the end of the group. In case 0 the loop also keys each button's click handler on the type's ordinal and stores a `DeferredAction` in the slot table when the slot is empty or the ordinal changed. All of this goes through `v0.o_2`, whose method names say nothing.

I plan to cast the composer argument to `androidx.compose.runtime.Composer` and use the named methods. `h(obj)` and `f(int)` both become `changed`, which has overloads for objects and ints. `M()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, `S()` becomes `skipToGroupEnd()`, and the sentinel `v0.l_2.a` becomes `Composer.Companion.getEmpty()`. This matches what `DismissButtonContent`, `SegmentedButtonContent`, `LayerEditorContent` and `PointDialogs` get in the same pass, so the package reads the same everywhere. I could wrap the old type in helper functions instead, but that adds a layer and leaves the letters behind. Using the real interface is clearer and costs nothing.

The one place that needs care is `P`. Its parameters come in the opposite order from `shouldExecute`. The old call passes the bit first and the boolean second: `P(changed & 1, (changed & 0x13) != 18)`. `shouldExecute` takes the boolean first, so the new call must be `shouldExecute((changed & 0x13) != 18, changed & 1)`. If I copy the arguments across in their old order, the code fails to compile. I will check both branches, and the sibling files, for this swap. The masks themselves (6, 0x13, 18) and the 4/2 values stay as they are. So do the ordinal keying and the identity comparison against the empty sentinel.

The calls that do not go through the composer interface, such as `v0.c_2.a(...)` and `D0.l_2.d(...)`, still take the composer as an argument. I will leave them alone. I also need to confirm that those callees accept `Composer` now. That probably depends on the same migration reaching their signatures. Adding the `Composer` import is the only other edit in this file.

For tests, a Compose UI test around the point dialog should pin down a few things. Both "Ponto" and "Seta" segments render. Clicking one updates the selected state. Recomposing with the same state does not rebuild the handlers. The scaled content still appears under `BoxWithConstraints` at different sizes. The most useful check is a recomposition case where nothing changed.